MoleScreen is cluttered with casts that add nothing. It casts style.canvas to GameUtil before calling isKeyDown, and it casts a literal to byte before passing it to setFrame. This makes the spawn and frame code harder to read. The casts should go, and behaviour must stay exactly the same.

In the MODE_HIT branch, MoleScreen casts style.canvas to GameUtil twice. The first is in the spawn condition, which also checks gridFull and random(timer*2). The second is in the key-36 speed-up that decrements timer while it is above 1. The CHAR_COPPER case passes (byte)19 to mole.setFrame. The same clean-up is being done in HighScores, which drops (Sprite) and (GameUtil) casts and the byte cast on setFrame, and in Scroller. That tells me the field types and setFrame's parameter probably already allow the plain forms. I still need to confirm that style.canvas is declared as GameUtil or a subtype, and that setFrame accepts an int. I also need to check that no setFrame(byte) overload exists next to an int one that could change which method gets picked.

I'm only removing the casts, not restructuring. The spawn condition, the timer > 1 guard that keeps the random bound at 2 or more, and the 19 frame value stay as they are. If it compiles, nothing else needs to change. A quick test should pin down that holding key 36 still lowers timer no further than 1, and that a copper mole still shows frame 19.